The purchase snapshot class reaches into the billing library's `Purchase` through unclearly named members. It calls one-letter methods and reads a raw JSON field with hand-coded keys and defaults. That ties us to library internals and makes the code hard to read or test. The class should be built from `Purchase` only through the library's documented accessors, with a typed product list, and should behave the same for callers that use it.

Today `fromPurchase` calls `purchase.a()`, pulls the products from `purchase.b()` and calls `purchase.c()`. It also reads `purchase.c` as a `JSONObject` and picks out `packageName`, `purchaseTime`, `purchaseState` (default 1), `quantity` (default 1), `autoRenewing` and `acknowledged` (default true) with `optX`. Only the product list is kept, in a raw `ArrayList`. I'll switch each read to the public getter: `getOrderId`, `getPackageName`, `getSkus`, `getPurchaseTime`, `getPurchaseState`, `getPurchaseToken`, `getQuantity`, `isAutoRenewing` and `isAcknowledged`. That drops the `org.json` import. I'll also type the list as `ArrayList<String>`, rename the field to `productId` and the factory to `from`.

The defaults need a check. I'm assuming the library getters treat a missing state as purchased, quantity as 1 and acknowledged as true, so the comment keeps that wording, but I still need to confirm it in the library. Callers must move to the new names. `PurchaseResponseListener` already matches on `getSkus()` and calls `PurchaseInfo2.from`, and any other users of `skus` or `fromPurchase` still need a look.

A test should build a `Purchase` from JSON carrying a `productId`, as the new `BillingManagerTest` helper does. It should assert that the resulting list holds exactly that id, including when optional fields are absent.